In PrepareDateIntervalUseCase, the calendar that holds the end of each monthly interval is named `calendar2`. The name does not say what it holds. Readers must trace it back to learn that it marks the month's last day. A descriptive name would make the interval-building loop easier to follow.

The loop in PrepareDateIntervalUseCase takes `minValue` from the cursor `calendar`. It then copies the cursor's time into a fresh Calendar, sets DAY_OF_MONTH on that copy to the month's last day, and reads `maxValue` from it. That copy is named `calendar2`, which tells the reader nothing. The comment right above it explains that each interval ends on the last day of the cursor's month at the cursor's time of day. The name should say the same thing, so I'm calling it `monthEnd`.

This is a rename only. The variable is local to the loop body and is used in two places: where it is built and where `maxValue` reads its time. Both change together, and the logic stays the same. Nothing outside the loop refers to it, so no other file needs to change. Behaviour does not change either. Any existing tests of the produced date pairs, including month ends like Feb 28 or 29, should pass unchanged, so no new test is needed.